In CustomBaseActivity, the hook that subclasses override to supply the content layout is named initGestureDetector, and the hook that loads data is named setupWindow. Neither name says what the method does, so every subclass needs comments to explain it. The hooks should be renamed to names that match their roles, so subclasses read clearly.

In onCreate, CustomBaseActivity calls handleIntent, then setContentView(initGestureDetector()), then binds views, runs initViews and finally calls setupWindow. So initGestureDetector is really the content layout id, and setupWindow is really the step that loads screen data. Because of the names, subclasses carry comments like "Despite its name, this override supplies the layout resource". I'll rename them to getContentLayoutId and loadScreenData and keep the call order exactly as it is. I'm not adding new hooks alongside the old ones, because keeping deprecated aliases would leave the confusing names around.

Both hooks are overridden in every subclass, so each override has to be renamed. In ChaFangActivity that includes the super call, and in MemberTopUpActivity the direct calls to setupWindow from the filter, year and recharge handlers. Comments that mention the old names also need updating, such as the ChaFangActivity note that the render step returns early until the order loads. Subclasses not in view here probably override these too. A compile across the project will catch any that are missed, because a leftover @Override on an old name will fail to build.